Several adapters and fragments import ContextCompat, and one imports FragmentPagerAdapter, under opaque aliases such as a_2, a and f0_2. Calls like a_2.getDrawable are hard to read and grep. These classes should refer to those classes by their real names, and behaviour should stay the same.

ProfileBuildQuizOptionAdapter imports androidx.core.content.ContextCompat as a_2. Its only use is in bindItems, which calls a_2.getDrawable to pick either the selected or the unselected option background for tvFilter, depending on option.isOptionSelected. The alias hides what the call does. A reader has to scroll to the imports to learn that a_2 is ContextCompat. The same unclear aliasing shows up in the other adapters and fragments. MainPagerAdapter has f0_2 for FragmentPagerAdapter, and ProductVideoFragment uses a single letter, a.

The fix is to drop the alias from the import and write ContextCompat.getDrawable and ContextCompat.getColor at each call site. I could keep the alias and give it a better name, but nothing in these files clashes with ContextCompat, so the plain name is simplest. Every use of the old alias in each file has to be renamed in the same pass, or that file won't compile. I'll leave other aliases alone, such as b_2 for InboxMessage and AppFonts, because they cover a different class. No test should need changing, since the resolved calls are identical. A successful compile plus the existing UI checks on selected and unselected backgrounds is enough.